The list page layout behind ListPageBinding2 now contains a second song list and a retry/fault view for when loading that list fails. The binding does not expose either of them, so screens cannot reach these views through the binding. ListPageBinding2 should give callers typed, non-null access to the song list and its retry view, just as it does for the views it already holds.

Right now ListPageBinding2 holds the root, the add button, the bottom button, the main RecyclerView, the empty and error views, the loading indicator, the coordinator and the included toolbar. Each one is a public final @NonNull field set by the constructor. Nothing in the binding refers to the song-list RecyclerView or its DefaultFault retry view. I'll add two fields in the same style: lanroFenSongsRecyclerview, a RecyclerView, and playlistSongsRetry, a DefaultFault. The first name is odd, and I'm not sure how it was chosen. I'm keeping it anyway so it matches the view id callers expect.

I'll put the new constructor parameters after coordinator rather than mixing them into the existing order. The Javadoc already warns that argument order differs from field order, and this keeps current arguments where they are. Every caller of the constructor, probably a bind method, still has to pass the two new views, and I need to check those call sites. The constructor only stores what it is given and checks nothing. A test should bind a layout that contains both views and assert that each field holds exactly the view with its id, so that two views of the same type cannot be swapped without anyone noticing.